The mail delivery settings screen no longer builds against the current networking client and toggle-switch widget. It still uses older names for the request type, the send call and the success and error callbacks, and it imports the switch from a package the project no longer uses. Other screens are being moved to the same client API in this pass. I want this screen to load and save mail delivery settings exactly as before, through the current client API and switch package. Nothing the user sees should change: the same endpoints, progress dialog, error dialogs and 確認 message.

The settings layout makes two server calls. One reads the current mail delivery settings and the other updates them. Each builds a request from mMainActivity.raptor.createRequest with a fixed service path and sends it with sendRequest. It handles the result in an onSuccess lambda that posts view work to the UI thread and returns null, and it assigns an onError lambda that posts an error dialog. The request variables are typed as WebClient.ServerRequest, and the switch comes from org.ui.widget.toggle.compat. Across the project these names have drifted. Other screens use request or sendRequest with onSuccess, and their error fields are called errorHandler, onFailure or onError. That inconsistency, together with the client now exposing a different surface, is why this file has to change.

I'm moving this file to the shape the other screens are taking. The request is typed as WebRequest and sent with raptor.request. The success function goes through thenApply and still returns null. The error callback is assigned to consumer. The ToggleSwitch import moves to org.backport.android.widget.switchview. I'm not adding an adapter or a local wrapper that would keep the old names alive. The point is one vocabulary across all screens, so a shim here would only recreate the drift. The switch should be a pure package move. I'll confirm that the class in its new package has the same methods this layout calls.

A few edge cases need care. In the other screens the new error callback returns nothing, where errorHandler used to return null. I need to check that the error lambdas here end without a return value, or they won't fit consumer. The success lambdas keep their return null, so they still fit thenApply. Both calls keep their existing post() wrapping, so parsing and view updates still run on the UI thread. The progress dialog also has to be dismissed on both paths as it is today. I'm leaving the service paths and the JsonObjectBuilder body for the update untouched. Addresses are still sent exactly as typed, and an empty field still sends an empty string. If the request body is built with put on a generic map anywhere, it may need a typed putter as in other screens. That still needs a look.

To test this, I first need the project to compile with the other migrated screens. Then, with a stubbed client, I want to pin down four things. A successful get fills the views from the JSON. A successful update shows the 確認 dialog. A failure on either call hides the progress dialog and shows the error text from AppContext.describeError. Finally, the switch still toggles and reflects the loaded state.